When a monopoly's seller name has spaces, ampersands, Chinese characters or other reserved characters, looking up its public account by company name can fail or match the wrong company. The seller name in the lookup request must arrive at the server exactly as it is written.

In getPublicIdByCompanyName I build the request URL by concatenating ICApplication.HTTPURL, the getPublicIdByCompanyName path and the raw listBean.data.jyAuctionWt.seller string. Nothing escapes the name. A name containing &, #, + or a space gets cut off or changed before it reaches the server, and non-ASCII company names depend on however the networking layer treats unencoded characters. The fix is to percent-encode the value with Uri.encode and import android.net.Uri.

I'm choosing Uri.encode over java.net.URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception I would have to catch. Uri.encode gives %20 and UTF-8 percent-escapes and never throws. It also handles a null seller without crashing, though I should probably confirm what the server does with a companyName of "null". Other query strings in this class that append free text probably need the same treatment and still need a look.

A test should confirm that a name with spaces, an ampersand and Chinese characters round-trips unchanged to the server.